In the phone code verification screen, the request subscription keeps running after the user leaves the screen. When it finishes, it can still start the reset-password screen or show a toast for an activity that is gone. The subscription needs to end with the activity's lifecycle.

In InputPhoneCodeActivity, the verification observable is observed on AndroidSchedulers.mainThread(). It is subscribed with a success Consumer that starts RestPWDActivity with the "phone" extra, and an error Consumer that calls ToastUtil.showImaToast with the message. The Disposable returned by subscribe is thrown away. So if the user backs out or the activity is destroyed while the call is in flight, nothing cancels it. The callbacks then still run against a dead Activity, which holds it in memory and may navigate unexpectedly.

The activity already has an mCompositeDisposable, probably from BaseActivity and probably cleared in onDestroy, though I should check that. The smallest fix is to add the subscription to it rather than store a separate Disposable field or bring in a lifecycle library. The callbacks themselves don't change. A test should confirm that destroying the activity before the response arrives disposes the subscription, and that neither navigation nor the toast happens.